The test sources do not meet the project's Kotlin style rules. Several files pull in whole packages with wildcard imports, such as `org.junit.jupiter.api.Assertions.*` and `org.eclipse.lsp4j.*`. Many lines are also far too long: long lambdas, listener subscriptions, write-command actions and assertion messages sit on a single line. This makes the tests hard to read and review, and a style or lint check will likely flag them. I want the tests brought into line with the style rules, with explicit imports and sensibly wrapped long lines, and with no change at all to what any test does.

In the TypeScript server test, `Assertions.*` is imported even though only `assertEquals` and `assertTrue` are used. The `start` helper subscribes a `LanguageServerPushDiagnosticsListener` in one long expression. An anonymous object with an overridden `receivedPushDiagnostics` is nested inline, and the signature and body sit on lines that run well past a normal width. The edit test packs `runBlocking { writeCommandAction(...) { editor.document.insertString(...) } }` onto one line, and the same goes for the `replaceString` call. The rename test's `assertTrue` puts a very long expected hint string and its `in nothing` check on one line. Nothing is wrong at runtime. The need is purely readability and keeping the style check quiet.

My approach is to replace the wildcard with the two explicit assertion imports. Long calls get broken at argument boundaries, with a trailing comma after the last argument, which is what the sibling test files use too. The subscription becomes a multi-line call with the topic and the listener object as separate arguments, and the override's parameters get one line each. The `runBlocking`/`writeCommandAction` blocks are expanded into nested blocks. In the `assertTrue`, I break the line before `in nothing` rather than splitting the string literal. Splitting the string would change the text being matched if I got the concatenation wrong. A break before an infix `in` keeps the expression intact, because the open parentheses stop Kotlin from ending the statement at the newline.

This is part of a wider pass. The client test, the document synchronizer test and the shared test helpers get the same treatment: explicit lsp4j and JUnit imports, and wrapping for `tempProject`, `Project.file`, `record` and `started`. Other test files probably need a look too. When I expand an `org.eclipse.lsp4j.*` import, I have to list every class the file really uses. Missing one breaks compilation, and listing one that is not used leaves an unused import behind.

Verification here is simple. The test suite should compile and behave exactly as before. The offsets in `replaceString(useGreet.length + 7, useGreet.length + 13, "string")` must stay untouched, as must the diagnostics keying by file name and the exact hint text. No new tests are needed. A clean run of the existing TypeScript, client and synchronizer tests, plus a passing style check, is the evidence that the reformatting kept their meaning.